In the withdraw sheet, a user can pick a saved bank account or UPI ID on the withdrawal-methods page, but there is no next screen where they enter how much to withdraw and send the request. The sheet should offer an amount step for the picked account. It should show which account is used and the withdrawable balance, and take an amount. It should show any validation errors, send the withdrawal with the existing checks and hide the button while a request is loading. A back control should return to the methods page. Without this step, saved accounts cannot be used to withdraw.

The withdraw sheet is driven by withDrawRoute. Route 1 is the KYC page, route 2 the withdrawal methods and route 3 the add-details form. Picking an account on route 2 records its id in selectedBankeDetailId, but no route uses that id to collect an amount. I am adding a fourth route for this step. It needs a branch in InitWithdrawMainUi's route switch, and its KDoc should list route 4 as well. Whatever sets withDrawRoute to 4 when an account is tapped on route 2 still needs a look.

The sending and validation logic already lives in WithdrawButtonContent. It reads a form with a mode, where 1 means a bank account and 2 a UPI ID. It reads bank, holder name, account number, IFSC, UPI ID and UPI holder name, each with its own error state, plus the amount and an amount error. It checks these and the amount against the withdrawable amount before it sends the request. I want to reuse it rather than copy those checks into a new screen. Its parameters are Ref.ObjectRef wrappers around MutableState, so I add a small private ref helper that wraps a state in an ObjectRef. I could change WithdrawButtonContent to take plain states instead, but it probably has other callers, and the wrapper keeps this change local.

The new screen looks up the selected detail in bankDetailList by appBankDetailId. If appIsUpi is true it starts in mode 2, with upiId and upiHolderName filled from appAccountNo and appAccountHolderName and the bank fields empty. Otherwise it starts in mode 1, with bank name, holder, account number and IFSC filled and the UPI fields empty. That way the shared validation only sees the fields for the right mode. The amount starts empty. I keep seven remembered error states in one list. Indices 0 to 5 go to the bank, holder, account number, IFSC, UPI ID and UPI holder fields in the order WithdrawButtonContent expects them. Index 6 is the amount error, which is cleared on each keystroke and drives isError on the amount field. Every non-empty error is printed under the field, so a failure on a prefilled field is still visible even though those fields are not editable here.

The header has a back arrow that sets withDrawRoute to 2 and a title from R.string.menu_withdraw, so I need the stringResource import. Below it is an account line. It reads "No account selected" when no detail matches, "UPI ID: …" for UPI, and for a bank account the bank name with only the last four digits of the account number. A withdrawable line uses the rupee symbol string and preferanceManager's withdrawAmount. The button sits inside AnimatedVisibility keyed on isWithdrawLoaderShow, so it disappears while a request is running. The function returned by WithdrawButtonContent is invoked with the AnimatedVisibility content's scope.

Separately, NavigateHomeAfterApprove and NavigateTransactionAfterApprove launch on a bare scope, and the withdraw file declares its own top-level lateinit scope. To avoid depending on which one that name resolves to, they should launch on dActivity.scope explicitly.

A test should pin down several things. The UPI and bank selections prefill the right fields and mode, and a missing detail shows the fallback text. Typing clears the amount error. The back arrow returns to route 2. The button is hidden while isWithdrawLoaderShow is true. An amount above the withdrawable figure produces an error in the amount error state and sends no request.